When Android recreates the coupon generator dialog list fragment, after a rotation or after the process is restored, it loses the type and date it was built with. Those values should survive recreation so the list keeps showing the same selection instead of falling back to defaults.

Right now newInstenge in CouponGeneratorDialogListFragment builds a fresh fragment and only assigns type and date to plain fields. The javadoc already says onCreateView lets values from the arguments bundle override those fields. But nothing ever puts them into the arguments. The system recreates a fragment through its no-arg constructor and restores its arguments, so a recreated fragment gets default fields and no arguments bundle. I also need to check how onCreateView copes with getArguments() being null in that case.

The fix is to also store type under "type" and date under "date" in a Bundle and call setArguments in newInstenge. I keep the field assignments so existing behaviour before recreation is unchanged, and I update the javadoc to match. I'm making the same change in the sibling fragments (CouponDateFragment and the sport fragments' month arrays). The keys must match whatever onCreateView reads, which I still need to confirm. A test should recreate the fragment and check that type and date are still correct afterwards.